The shared numeric constants on Expression have names that contradict their values. The field called zero holds one, negativeConstant holds zero, positiveConstant holds minus one, and one holds the neutral quantity. That makes simplification and formatting rules read as wrong and invites real bugs. Each name should state the value it holds.

Right now NumericConstant.of maps Quantity2.NEUTRAL to one, ONE to zero, MINUS_ONE to positiveConstant and ZERO to negativeConstant. As a result, Multiplication seems to drop an operand equal to "zero". AddExpression and Subtraction treat negativeConstant as the additive identity. Power's root detection checks identity against Expression.zero. The logic is correct, but every reader has to translate the names. I plan a pure rename to neutral, one, minusOne and zero, with no value swaps. Several checks compare by identity (== neutral, == one in Power), so the same instances must stay shared and of() must keep returning them. Behaviour should not change at all.

The declarations on Expression and every user need updating, including the callers in other files, which I still have to look through. In Implies a local variable named one shadows the field and holds an arbitrary scale factor, so I'll rename it to scale. Tests should pin down that of() returns the identical shared instance for each of the four quantities. They should also check that x − x gives zero, x/x gives one, minus-one times x prints as -x, and 1/n exponents still print as roots.